There is currently no way to tell whether an installment of a payment condition is the last one. Callers that treat the final installment differently, for example to absorb rounding remainders or apply end-of-term rules, need a reliable answer based on installment sequence rather than list order.

ParcelaCondicaoPagto holds a sequence number, sqParcela, and a reference to its condicaoPagamento, which exposes the full set of installments through getParcelasCondicoesPagtos. Nothing on the installment answers "am I the last one?", so callers probably repeat that logic or rely on collection order, which is not guaranteed. I'll add a boolean method that walks the sibling installments and returns false as soon as it finds one with a strictly greater sqParcela. I compare sequences instead of taking the last element or comparing indexes because the collection may be unordered.

Edge cases: a missing parent, a missing installment list, or a null own sequence all return false. Siblings with a null sequence are skipped. If two installments share the highest sequence, both count as last. The installment is itself part of the list, and that is harmless because its sequence is never strictly greater than its own. Tests should cover the maximum, a middle installment, an unordered collection, null guards, and ties. Callers that need this should be checked and switched to the new method.